The JPFragment push screen registers a broadcast receiver for "PushMessage" and "PushMessage1" and never unregisters it. After the fragment's view goes away, the receiver stays alive, keeps the fragment in memory and can crash when it writes to views that no longer exist. A "PushMessage" with no "Tags" list can also crash it. The receiver should stop when the view is destroyed and skip missing data quietly.

In onActivityCreatedStart the receiver is a local variable. It is registered twice on getContext(), once per action, and then the reference is dropped, so nothing can unregister it later. The context outlives the fragment's view, so the receiver keeps getting broadcasts. It calls jpTags.setText or userId.setText on views that are probably unbound or null by then. getStringArrayListExtra("Tags") also returns null when the extra is missing, so printTags.toString() throws.

I'll move the receiver to a field and unregister it in onDestroyView. That is the counterpart of registering during view or activity creation; onDestroy or onDetach would be too late for the bound views. One unregisterReceiver call removes the receiver for both registrations, since it is the same instance. I'll guard on getContext() being non-null and clear the field so a second call is a no-op. Inside onReceive I'll null-check printTags and the two views, because a broadcast can still arrive in the gap before teardown. A test should send both actions after the view is destroyed and check that nothing crashes. It should also send "PushMessage" with no "Tags" extra and check that the text stays unchanged.